The loading-dialog code in the base fragment keeps the QMUITipDialog builder in a separate local before setting the tip word and creating the dialog. It reads choppier than it needs to. Tidy it into one chained expression, with no change in behaviour, so the method is easier to follow.

Right now the loading-dialog method launches on Dispatchers.Main and calls dismissDialog() first. It then builds a QMUITipDialog.Builder from mContext with ICON_TYPE_LOADING and stores it in a local `builder`. A second statement sets the tip word `str` and calls create(). The builder is never used again, so the intermediate variable only breaks up what is really one fluent chain. I'll collapse both statements into a single chain that assigns `dialog` directly. The only thing that disappears is the `builder` local.

This is purely a readability change. The calls stay the same and run in the same order: Builder(mContext), then setIconType, setTipWord, create. The code that follows is untouched, including setCanceledOnTouchOutside(isCancel), setCancelable(isCancel) and the weak-reference tracking. No other code changes, and no new test is needed. Existing behaviour, with one tracked dialog carrying the given text and the same cancel flags, should still hold.